The dialog that shows the app version and data version, and offers feedback and share buttons, looks up its views through constants in a separate `ViewIds` holder instead of the resource identifiers generated for its layout. Several other dialogs and a settings fragment do the same thing. That holder is a second list of ids that has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or null at runtime. The dialog should resolve its views directly from its layout's generated ids, with no visible change in behaviour.

Right now the dialog's constructor sets `R.layout.credit_layout` as its content, but every `findViewById` call passes a `ViewIds` field: feedback, share, version, dataVersion, provider, provider2, provider3. The click handlers, the version text built from `PackageInfo.versionName`, the data version from `AdPolicy.INSTANCE.getDataVersion()`, and the `LinkMovementMethod` on the three provider text views all depend on those ids matching the views in that layout. Nothing in this file checks that they match. The fix is to stop relying on a hand-kept mirror and use `R.id.*` directly, because those ids are generated from the layout and always agree with it.

The change itself is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, plus dropping the `ids.ViewIds` import. I'm not adding a view-binding class or caching the lookups. The same rename is happening in the speech settings dialog, the contact dialog and the settings page fragment. Keeping all of them as one-for-one substitutions makes the work easy to review, and the whole `ViewIds` holder can go once nothing references it. Whether anything else still imports it needs a check before it's deleted. The settings fragment also drops `SafeToast` in favour of the plain `Toast`, but that's outside this dialog.

The main risk is an id name in the holder that doesn't exist in `credit_layout`, or that refers to a differently typed view there. The compiler catches a missing `R.id` name but not a wrong cast. So I'll confirm that feedback and share are buttons and the other ids are text views in that layout. A test should open the dialog and check that the version and data-version strings are filled in, that the provider links are clickable, and that the feedback and share buttons fire their actions.